The coin reward screen is out of step with the shared click-listener contract and the global coin store. Its daily-gift click override and its coin-balance updates use names that no longer match, so the screen may not build or claim daily gifts. After login info or a claimed gift, the displayed balance must match the stored user coin count.

Right now CoinRewardActivity registers an OnItemClickListener on mDailyAdapter and overrides onItemClick. DailyGiftAdapter, though, now invokes onItemClicked, and SettingProfileActivity overrides onItemClicked on the same listener type. So this override probably no longer matches the interface. That would mean a compile error, or a click that never reaches the claim logic. The fix is to rename the override to onItemClicked. The guard stays as it is: only the "Hôm nay" entry with gift_status false calls plusCoinsLoginConsecutivey. I could add a second method to the interface instead, but that would leave two names for one event.

The two CheckApp.setCoins calls have a similar problem. CheckApp keeps separate userCoin and coinsBuy fields, and the next line reads CheckApp.userCoin into tvCoin. So the write must go to userCoin's own setter, setUserCoin, and not to some other coin field. I need to change it both in the login-info handler and after claiming a gift. A test should check that tapping today's unclaimed gift triggers the claim. It should also check that tvCoin then shows the returned user_coins.